Upgrading the app's database version leaves the old favourites table and its saved entries in place. The upgrade path should discard the favourites table and recreate it empty, so a schema change starts cleanly and does not break on stale data.

In SQLiteFunctionQueries, the helper's onUpgrade builds its DROP statement by concatenating "DROP TABLE IF EXISTS " with CREATE_FAVOURITE_TABLE. Going by its name, that constant probably holds the full CREATE statement rather than a table name, which would produce a malformed statement, so the old table is never dropped. The follow-up onCreate then likely fails or does nothing useful, since the table still exists. The fix is to use FAVOURITE_TABLE, the table name, in the DROP, and leave the onCreate call that follows as it is. I keep the drop-and-recreate approach because onUpgrade already takes that route, and I do not want to add data migration here.

The test should pin down the behaviour end to end. It opens queries for writing, inserts a favourite for Maharashtra/Pune, builds a SQLiteHelper at version 2, and calls onUpgrade from 1 to 2 on its writable database. It then asserts that getFavouriteList is empty.